FamilyMembersColorsProvider no longer builds. It still checks the session state through JuniperSession.State, but the session's state enum is now named SessionState. The check should compile against the current session model and behave exactly as it did before.

Right now getFamilyMembersColors reads sessionHolder.getSession().state and compares it against JuniperSession.State.ACTIVE and JuniperSession.State.FAKE. Only in those two states does it read idCode and idNumber and zip the family members with the colour palette. In any other state the documented exception is thrown and the repository is never queried. The session model now names its state enum SessionState, so this comparison no longer resolves. The same rename is happening in GetAuthenticatedUserCustomerInfo and GetAuthenticatedUserFamilyMembersInfo, alongside other field renames on the session such as type and isOtp.

The fix is just to point both comparisons at JuniperSession.SessionState with the same constants, ACTIVE and FAKE. The logic stays as it is. I keep the two reads of getSession() instead of caching the state, to keep the change minimal. I still need to check whether other callers reference State. A test should confirm that ACTIVE and FAKE sessions reach the repository, and that any other state throws without querying it.